Several combination and mock-stock screens have broken in ways nothing currently catches, and the fixes need tests that hold. Tapping two search hits quickly while creating a combination must save both stocks exactly once. A combination's history chart must run oldest to newest, with x-axis titles in the same order. Returning from a combination's detail to a fully paged users' ranking must refetch without losing or duplicating rows. The mock-stock screen must not break when the finished group is opened early, and must request the finished list exactly once on first start.

These are all timing and ordering faults, so I want each one covered inside the combination test class, using the stub server and the Robo helpers that class already has. Every scenario that logs in gets its own login number so stored state from one case cannot hide a failure in another. I still need to check that the helpers I plan to use, such as row, items, pullUp, comb, get, Robo.count and Robo.served, behave the way I expect, because each check depends on them.

For adding stocks, I open AddStockActivity with the name "双股组合" and search "北辰", which should return two hits. I tap both layout_click rows before the first trading status comes back. The bug was probably that the second tap was lost or merged into the first while the screen was still waiting. So I don't stop at "two rows exist". I wait for the createcombination count to reach 2, then check that 000102_SZ_EQ and 300103_SZ_EQ each appear exactly once. That catches both a dropped stock and a stock saved twice.

For the history chart, I open StockCombinationDetailActivity for id 9102 and wait until the history endpoint has been served. I then read what the activity puts in SystemCache under the "StockCombinationDetailActivityhistoryCache" prefix: the LineData entry and the xtitle entry. Reading the cache avoids depending on how the chart draws itself. I take the dates from line index 1 and require at least two points, with the first date earlier than the last. The x titles must equal that date list exactly, so a chart whose points are reversed relative to its labels fails the test.

The ranking test needs the last page to be short. I count the "unm" entries that the users' publish list with type=1 already returns, then create combinations until the total leaves a remainder of 5 when divided by 10. I can't assume a fixed starting count, because other tests in the class add combinations too. Robolectric doesn't lay out list rows by itself, so before each pull-up I call populateItems so the end of the list is actually on screen. Then I click row 1 and check that the detail activity was started. After that I step the screen through pause, stop, restart, start and resume. It must request the users' list again, and the row count must settle back to the full total. If the short tail were dropped or appended twice, the count would not match.

The mock-stock list gets two cases. In the first, once ExpandableStubTreasureActivity shows two groups, I expand group 1 before the finished list has been fetched. That list is only requested on window focus. The test expects zero children and no crash. In the second, I set the login key back to "app" so each load has to look up a key first. Because the stub answers within setup(), I reset the key again before triggering window focus, which copies the order of events on a phone. I then wait until exactly two more list requests have arrived. Walking server.requests() from where I started, I require exactly one of them to carry st=1.

That walk over requests needs the stub's Req type imported, and that import is the only change outside the new test methods. Filtering on both path and the st parameter makes sure a duplicate finished-list request is caught even when the total request count happens to look right.